The banner ad callback no longer builds. The shared AdEventListener base class renamed its hooks, changed their signatures and made the failure message nullable, and BannerAd now exposes its forwarding listener under a different name. The callback needs to follow the new contract so banners keep loading, attaching and reporting events.

Today BannerAdCallback overrides onAdFailed(String), onAdLoaded(Context) and onAdClicked(Context), and forwards each one to BannerAd.listener. The base class now declares onLoadFailed(String?), onLoaded(Context) and onClicked() with no context, so these overrides match nothing and the holder's field is outerListener. I'm keeping the class shape and only renaming to the new hooks: forward through BannerAd.outerListener, and still call BannerAd.attachToLayout(activity, view) after onLoaded. Putting adapter shims back into the base class would be an option, but the other banner callbacks and AppOpenAdManager are moving to the new names as well, so shims would only keep two vocabularies alive.

The error is now nullable. I pass it on unchanged rather than substituting a default, so the outer listener decides how to treat null. The dropped Context on click means nothing downstream can depend on it any more. BannerAd1Callback and BannerAd2Callback need the identical edit. A test should check three things. First, a load forwards onLoaded to the outer listener and then attaches the view. Second, a null error reaches onLoadFailed unchanged. Third, a missing outer listener still lets attachment happen.